The method that shows a course popup when a timetable cell is tapped, and the helper that builds the 40 grid keys, are hard to follow. Their names (`v`, `s`, `s1`–`s3`) say nothing. In the key-building loops, `c` walks the weekday array and `w` walks the class-period array, which is the opposite of what the letters suggest. I want names that say what each value is, so the grid-to-field mapping can be checked by reading it. Behaviour must not change: every cell must show the same course, room and teacher as it does now.

`processClassV` takes a grid index `v` and uses it to look up a key `s` in the list from `getClassDetails`. It then reads three properties, `s + "_S_N"`, `s + "_T_N"` and `s + "_P_N"`, into `s1`, `s2` and `s3`, and puts them into the name, address and teacher views of the popup. `getClassDetails` loops over `timeArr` on the outside, `classArr` in the middle and `weekArr` on the inside. It joins each triple as weekday, time and class. The inner loop variable is `c` over `weekArr` and the middle one is `w` over `classArr`, so the letters contradict both the arrays and the order of the string. Nothing is wrong at runtime. The problem is only that a reader has to untangle the names before they can trust the index formula in the comment.

I will rename things instead of restructuring. The index comment (half-day*20 + period*5 + weekday) depends on the current nesting order, so the loops must stay time, then class, then week. I will swap the two letters so `w` runs over `weekArr` and `c` over `classArr`, and write the concatenation as `w + "_" + t + "_" + c`. That builds the same string in the same position as before. In the popup method, `position`, `key`, `courseName`, `courseAddress` and `teacherName` replace the old names. The view variables stay as they are.

The risk is that the swap changes the key order or the join order by accident. A test should build the key list and check that it matches the old output element by element: the same 40 entries, in the same sequence, in weekday_time_class form, such as the `tue_F_2` prefix in the comment.